The message builder's copy-on-write members have been renamed: the flag, the copy method and the field holding the message under construction. The ECIES AEAD encrypter still uses the old names in every place it builds a DEM key, for AES-GCM, AES-CTR-HMAC and AES-SIV, so it no longer lines up with the builder. Those inlined blocks need to use the builder's current names. The behaviour must stay exactly as it is: a message that has already been built is copied before any field is set, so built keys are never changed.

Right now, when the encrypter derives a DEM key, it creates a builder and sometimes merges parameters into it. Before each setter it runs an inlined guard. If `isBuilt` is true, the guard calls `copyOnWrite()` and clears the flag. It then calls the key class's static setter on `builder.instance` and finally calls `build()`. This happens once for AES-GCM, once each for the AES-CTR settings message and the HMAC key, three times on the AES-CTR-HMAC AEAD builder (flags, header, body), and once for AES-SIV.

The builder side now has different member names. The flag is `dirty`, the copy is `ensureOwnCopy()`, and the field being mutated is `message`. Other callers are being moved to these names in the same way: `StreamSink`, `ObjectHolder`, `CacheHitNotifier` and `RemoteOverlayProxy` all get the same guard shape. So this file has to move too, or it will not match the builder. The name `dirty` is a little unclear, because true still means "already built, copy before writing". The comment already in this file ("copied and marked unbuilt before it is changed") still describes the guard correctly, so I'll leave it alone.

I'm choosing a strict rename and not folding the guard into a helper, even though the code plainly suggests one because the same four-line block repeats seven times here. Every other caller keeps the inline form. Changing only this file would make it the odd one out, and it would also change how much of the builder's internals this class touches. A mechanical rename keeps the logic identical and makes review easy: each old name maps to exactly one new name. For the same reason I'll leave the casts, the `ByteSequence.copyFrom`/`wrap` calls and the `Registry.getPrimitive` calls exactly as they are.

Edge cases are mostly about keeping the guard semantics exact. On `aeadBuilder`, the first guard clears the flag, so the second and third guards should skip the copy. That only holds if I rename all three guards consistently and every setter targets `message`. If one setter wrote to a stale field while the others used the new one, the key would be assembled wrongly. Builders that had `mergeFrom` called before the guard, such as the GCM, SIV, AES-CTR and HMAC builders, also rely on the flag check happening before the first setter. That order stays as it is.

Elsewhere, some of the touched callers still pass `builder.instance` or `configBuilder.instance` after the guard. That includes `RemoteOverlayProxy` and the `configBuilder` line in `CacheHitNotifier`. So I need to check whether `instance` still exists on those builder types or whether those spots also need to move to `message`. In this file I'm switching every use to `message`. I also need to search the remaining callers for leftover `isBuilt` or `copyOnWrite` references, since further files are part of this rename.

A test should cover all three DEM branches. Encrypting with AES-GCM, AES-CTR-HMAC and AES-SIV parameters should still produce primitives that round-trip with the matching decrypter. The derived key material should land in the right field: key value for GCM and HMAC, state for the AES-CTR settings, and extensions for SIV. For AES-CTR-HMAC, it should check that flags, header and body are all set on the resulting key. It is also worth pinning down that a builder that has already been built and is then modified leaves the earlier built message unchanged, because that is the guarantee the guard exists for.